In the luminance helper, the color argument is an unannotated int, and the body copies it into a local variable just so it can carry the color-int annotation. Callers and lint therefore get no hint that a packed ARGB color is expected. The parameter itself should declare that, and the extra copy should go away.

Right now `luminance(int color)` takes a plain int. The first thing it does is assign it to `@ColorInt int colorValue`, and it reads red, green and blue from that copy. The annotation on a local tells callers nothing, so lint can't flag someone passing a resource id instead of a color. The copy adds a name and does nothing else. Moving `@ColorInt` onto the parameter puts the contract where callers and tooling can see it. Then `Color.red`, `Color.green` and `Color.blue` can read `color` directly.

Nothing in the math changes. The 0.03928 threshold, the /12.92 and 2.4-power branches, the 0.2126/0.7152/0.0722 weights and ignoring alpha all stay as they are. Callers compile unchanged, though lint may now warn at call sites that pass non-color ints; those probably need a look. A test should pin black to 0 and white to 1, and check that changing only alpha leaves the result the same.